On the driver screen, a mistyped opening odometer reading such as "12a" is quietly turned into 0. The save then goes ahead as if the vehicle started at zero, and the recorded distance is wildly wrong. A bad closing reading, by contrast, is rejected with "Closing reading is required". An unreadable opening reading should be rejected the same way, with "Opening reading is required", and nothing should be saved. The view model should also build its vehicle, transactions, payments and warnings streams, and start its save and payment jobs, in a way that matches how those helpers are now shaped.

Right now `SubmitReadingsAction` parses the opening text with `toIntOrNull` and falls back to 0 before handing it to `SaveOdometerReading`, which takes a non-null `Int`. Only the closing reading is checked for null there. In `VehicleViewModel`, each `DriverDataFlow` is built with a leading null, then `this`, then the selector. That does not line up with a class whose constructor starts with `dataType` and also expects a collector and client id. The job constructors get a trailing null in the same way.

I'm reshaping `DriverDataFlow` into a suspend function of (collector, selected id) that holds only `dataType` and the view model. `f0_2.n` can then supply the collector and the current `selectedIdFlow` value on each emission, instead of those being fixed when the flow is built. So the four call sites become `DriverDataFlow(0, this)` through `DriverDataFlow(3, this)`, keeping the selector pairing: 0 vehicle, 1 transactions, 2 payments, 3 warnings. The initial values stay as they are: null for `vehicle` and `y_2.a` for the three lists. The job classes also become suspend functions over a `CoroutineScope` and drop the trailing null. They move from `saveStatus` to `actionState`.

For the readings, the opening value stays nullable all the way into `SaveOdometerReading`, which checks it before the closing value. If both are unreadable, the opening error is the one reported. Tests should pin down several cases. Opening "12a" must give "Opening reading is required" and record nothing. A blank closing reading must still give its own error. Opening 12000 with closing 12150 must give "150 km recorded". Each selector must emit its matching stream for a selected id.